In the discount dialog, the minimum allowed discount sometimes comes out one point too low. A cashier discount of 0.57, for example, becomes 56 instead of 57. Also, when the user switches between the price layout and the plain discount layout, the slider keeps its old range and position. The minimum should be exact, and the slider should match the new bounds after each switch.

Right now both getMinDiscount and the else branch of the layout toggle turn a double ratio into a percent with (int) (discount * 100.0). Binary floating point can't hold values like 0.57 or 0.29 exactly, so the product lands just under the whole number and the cast cuts it down. Using BigDecimal.valueOf(discount), which works from the double's shortest decimal string, and then multiplying by 100 before intValue() gives the value the user actually sees. I prefer this to adding an epsilon or calling Math.round. Round would push a value like 0.576 up to 58, which changes what a stored fractional discount means. BigDecimal only removes the representation error and still truncates real fractions.

The toggle listener also calls setMinDiscount but never updates mSeekBar, so the old max and progress stay stale. After the new minimum is set, I set the max to mMaxDiscount - mMinDiscount and the progress to mDiscount - mMinDiscount, clamped at zero so a current discount below the new floor doesn't produce a negative progress. I still need to check how setProgress and the listener handle that case. A test should check that 0.57 and 0.29 become 57 and 29 in both paths, and that toggling updates the seek bar's max and clamps its progress.